The view-binding classes for ToturIntroduceActivity and several other screens (NewestInfosActivity, OrgDynamicDetailActivity, LaunchGuaranteeFragment and others) look up their views through R.ViewIds. Every other part of the app uses the standard R.id constants for view ids. Because the binders use a different source, they are out of step with the rest of the project and with the layouts they bind to. I want every binder to resolve its views by the usual R.id entries, so the binders match the layouts and fail cleanly at bind time when a view is missing.

In the ToturIntroduceActivity binder, the constructor fills nine fields through Utils.findRequiredViewAsType: pb, rlRefresh, topOrgBar, imgNoData, tvNoData, llNoData, tvToturSum, rvTotur and srl. Each call passes an id from R.ViewIds along with a description string and the expected type. The other binders that change alongside it follow the same pattern. Some of them also call Utils.findRequiredView and Utils.castView for the clickable views, which are later wrapped in a DebouncingOnClickListener.

The problem is the id namespace. R.ViewIds is not where the layout ids normally live; Android puts them in R.id. It is unclear why R.ViewIds is used here. I will still check whether anything else in the project defines or refers to it before I rely on R.id alone.

The narrowest fix is to swap R.ViewIds for R.id in each lookup and leave everything else in place. That covers the field names, the description strings and the target types such as ProgressBar, LinearLayout, TopBar, RecyclerView and SmartRefreshLayout. The click wiring stays as it is. One alternative is to keep R.ViewIds and have it forward to R.id, but that keeps two places that must agree on every id. Another is to drop findRequiredViewAsType in favour of plain findViewById, but that would lose the early failure the comments in the other binders point out. Keeping the calls unchanged preserves that behaviour. In the binders that call both findRequiredView and castView for the same view, both calls need the same id, so I change them together. Otherwise the error message could name the wrong id.

The rename has to be complete across every binder, including files I am not editing by hand in this pass, so I will search for any remaining R.ViewIds references. A test should inflate each affected screen's layout and bind it, checking that every field is non-null and of the declared type. For NewestInfosActivity and OrgDynamicDetailActivity it should also fire a click on the bound views and confirm that onViewClicked is called.